On the main screen, the treasure tab cannot finish activation with a photo. The activation dialog lets the user take a picture or pick one from the album. The result goes back to the main screen, and the tab that asked for it never gets it, so the picture never appears and activation can't go on. Also, pressing Close in the treasure tab's bind dialog leaves the user stuck on the treasure tab. It should take them back to the tab they were on before. Both problems block a new user from using the treasure feature from the main screen.

The main activity keeps seven fragments in an array and a reference to the one shown, `current`. A fragment is created the first time its tab is picked and after that is hidden or shown. A fragment that starts the camera, album or scanner through its activity gets nothing back, because the activity's onActivityResult isn't overridden to forward the result. The simplest fix is to override it, call super, and pass the result to `current`. The fragment that made the request is always the one on screen. I'd rather do this than change every request site to go through the fragment's own startActivityForResult, since the call may come from a dialog that only holds the activity. A null check covers the case where no tab has been built yet.

For Close, the dig dialog already posts a ReturnFragmentBeanBus event, and nothing here listens for it. I turn on getUseEventBus in this activity and subscribe on the main thread. I act only when `current` is the treasure fragment, fragments[6], so a stray event from some other place can't switch tabs. The switch is done by checking the radio id of the previous tab on rg_tab, which runs the normal listener path.

To know what "previous" means, showTab has to remember the tab shown and the one before it. A RadioGroup reports a change twice, once for the button state and once for the group check, so showTab would run twice for one tap. If I update previousTab each time, the second call would overwrite it with the tab being opened. An early return when checkedId equals shownTab fixes that, and it also makes a repeat tap do nothing. The start state needs care. shownTab begins at 0, so the first real tab shows normally. previousTab stays 0 until a second tab is picked, and the treasure tab is probably never the first one shown.

A test should open the treasure tab from the home tab, press iv_close in the bind dialog, and check that the treasure fragment ends up hidden and rb_index is checked again. Another test should run activation once with a camera photo and once with an album photo. It should check that the picture lands in iv_add and that pressing activate closes the dialog.